On the group-buy list screen, the draggable floating button snaps back to its original spot whenever the screen lays itself out again, for example after the list refreshes. It should stay where the user dropped it. Also, in one failed-load case, probably a failed "load more", the loading indicator never finishes and the page count is left wrong. The list should recover cleanly so a retry fetches the right page.

The drag handler works out new edges from v.left/top/right/bottom plus the move delta, clamps them to the screen, and applies them with v.layout(l, t, r, b). That position only holds until the parent's next layout pass, which puts the view back at its layout-param position. So any refresh or requestLayout undoes the drag. Changing layout params would be heavier, so I will keep the same clamping but start from v.x and v.y, derive right and bottom from width and height, and write the result back through v.x and v.y. Translation survives later layout passes. The clamps keep the view its own size and fully on screen. The test must call requestLayout, wait until isLayoutRequested is false, and then check that getX equals the original left minus 40. That proves the drag outlasts a real layout pass.

In the request's error callback, one branch of the condition handles the failure. The other branch does nothing. That path is probably a failed load-more, so it should call finishLoadMore on the smartrefreshLayout and decrement page. That way the next load-more asks for the same page again.